The chat view holders type their message parameters as `n_2`, a Sendbird class whose name is unclear. The code is hard to read, and it does not say what kind of message a holder expects. The holders for sent messages, received images and the other chat message types should take Sendbird's `UserMessage` type. Then the bind and click-handler signatures say what they handle, and they match across the chat adapter's holders.

In ChatInitSendMessageViewHolder, `bind`, the static `onItemClick` and `onItemLongClick` all take an `n_2` message. They pass it to `OnRequestListener.onRequest` or `OnResumeListener.onResume` along with `getLayoutPosition()`. Nothing in these methods relies on the name `n_2` itself. So I only change the import and the three parameter types to `com.sendbird.android.UserMessage`. The null checks on the listeners and the long-press return behaviour stay as they are.

I am not adding a wrapper or alias. I am switching to the SDK's own type in every holder at once: the mark-candidate, send-text, send-image and receive-image holders change the same way. Doing them together keeps GroupChatAdapter consistent. Some bodies still call short accessors such as `message.e()`. I need to check that `UserMessage` provides those methods, or update the calls. The listener interfaces in GroupChatAdapter probably need their parameter type aligned too, along with the adapter code that casts messages before calling `bind`. The check here is that the project compiles. A test should confirm that a tap still reaches `onRequest` with the same message, and that a long press reaches `onResume` with the layout position.